In the team info screen, making a member admin or removing a member changes the list even when the server refuses the request. After a failed "make admin" call the row still shows the member as admin. After a refused removal the member is already gone from the list. The list should change only after the server confirms the action succeeded. Until then it should keep showing what is actually true on the server, so users are not misled about who is on the team or who is an admin.

Right now, in the "make admin" callback, onResponse sets the model's admin flag, marks activity.isUpdated and calls notifyDataSetChanged without looking at the response. Any HTTP answer counts as success, including one whose body is null or whose isSuccess() is false. Removal is worse. The "Yes" handler takes the model out of teamInfoModels with remove(position) before the request is even built. A rejected or failed call still leaves the member missing from the screen, and only the teamMemberIdMap cleanup and the admin flag recomputation wait for the answer.

For admin, I'll wrap the existing updates in a check that response.body() is non-null and isSuccess() is true. For removal, I'll read the model with get(position) so its user id is still available for the request body, and return early from onResponse when the body is null or unsuccessful. Only after that check do I take the model out of the list and then out of teamMemberIdMap. I remove it by object, with remove(model), not by position, because the list or the positions may shift while the call is in flight. An index captured earlier could then hit the wrong row. The removal comment needs rewording to match the new order. A short failure path keeps the list intact.

I'm not adding rollback logic, since nothing changes before confirmation. The onFailure handlers probably need a look to make sure they don't mutate the list either. Tests should cover each case. An unsuccessful or null-body admin response leaves the admin flag false and isUpdated unchanged. A failed removal keeps the member in teamInfoModels and in teamMemberIdMap. A successful removal drops exactly that model even if its index has changed.